Fragments that pick images or wait for results from other screens compare against bare numbers: 200 for the image picker, 122, 4, 13 and 15 elsewhere, and 1 or 2 to tell the image source dialog who opened it. Nothing ties the code that starts a request to the code that checks it, so one side can change without the other and results get dropped without any error. Each request code and dialog source should get a single named, shared definition.

In BaseMealsLogFragment, choosing Gallery starts the picker with request code 200, and onActivityResult handles only RESULT_OK with requestCode == 200. The two places are linked only by a comment ("Request code 200 must match the check in onActivityResult"). MealsFragment and CreateEventFragment repeat the same 200. ImageSourceDialog.showDialog takes a bare 1 here for meals and 2 in CreateEventFragment for events. The other magic numbers are 122 in ChallengeDetailsFragment, 4 in FinishGoalFragment, and 13 and 15 in PhotoFeedChallengeFragment, where 15 is a permission request code. If any of these drift apart, or two screens reuse a number by chance, the result handler simply ignores the response.

I'll collect the codes under Constants.ActivityResultRequest, with entries such as PICK_IMAGE, NEW_MESSAGE_WAS_ADDED, RELOAD_CURRENT_GOAL, UPLOAD_PHOTO and REQUEST_CAMERA_PERMISSIONS. The dialog source gets a typed ImageSourceDialog.SourceType with MEALS and EVENT, so callers can no longer pass an arbitrary int. Putting a typed source on the dialog is better than another integer constant because the compiler then rejects bad values. That changes the showDialog signature, so every call site and the dialog's own handling of the source need updating, including any code that still compares against 1 or 2. Behaviour must stay the same, so each constant should probably keep its old value. A test should check that each fragment's start and its onActivityResult use the same constant, and that the meals and event dialog variants still appear as before.